The tooltip drawer measures and draws text through font methods whose names say too little. "measureWidth" hides that it returns the widest line after wrapping at a given width. "measureHeight" and "countLines" have the same problem. The null arguments are cast to Colour, Layout and MouseHandler, which do not match what those parameters take. As the font-metrics API moves to clearer names and correct parameter types, both tooltip paths in this drawer need to follow it. Tooltips must keep the same size, position and look, so the change has to be a pure rename with no change in behaviour.

Right now the drawer has two methods that each pick one of two paths. When ConfigLoader.spriteTooltips is set and the tooltip is visible, it measures the text with tooltipFont, wrapping at 250. It builds a padded box from edge sprites and draws the text through a ResourceEntry renderer. Otherwise it measures with metrics, wrapping at 250. It takes height as the line count times 13, fills a black box, outlines it at a fixed offset near the top-left, and draws through textRenderer. Every measurement and draw call passes a literal null cast to Colour, and the draw calls also pass nulls cast to Layout and MouseHandler.

The need comes from the font-metrics API. The methods are getting names that describe their results. The width call becomes getWrappedMaxWidth, because it returns the maximum line width after wrapping. Height becomes getTotalHeight and line counting becomes getLineCount. The casts are also wrong as written. The optional slot in the measuring calls is an array of Cursor. The two trailing optional slots in drawText are int arrays, not Layout and MouseHandler objects. Casting null to a class type only compiles while an overload takes that type, so once the signatures are fixed these casts stop matching. I have to change them to (Cursor[])null and (int[])null. A bare null could be ambiguous if overloads exist, so the explicit array casts keep the right overload picked.

I could add deprecated wrappers under the old names on the metrics class and leave this file alone. That would leave two names for every operation and keep the wrong argument types alive. The label sizing in the scene cache code moves to getTotalHeight and getWrappedMaxWidth at the same time, so one clean rename across the callers is more consistent than a mixed state. I'll update every call site in both drawer methods in the same way.

I have to be careful to change nothing else. The wrap width stays 250. The line-height multiplier on font.lineHeight, the trailing integer argument on each call and the byte passed to RectUtil.markDirty all stay exactly as they are. Their meaning is unclear to me, and altering them is outside this task. The colour expression ORed with -16777216 and the fixed 13-pixel line height in the plain path also stay. Argument order has to hold. In getTotalHeight the line-height argument still comes before the cursor slot. In drawText the three nullable slots stay in positions eleven to thirteen, before the two zeros. Any other callers of the old method names or the old Colour, Layout or MouseHandler casts still need a look so the project compiles. The scene cache label code already passes untyped nulls.

For edge cases, null optional arrays have to keep meaning "no cursor or layout data", just as the null objects did before. That is an assumption about the renamed methods that I should confirm in the font class. An empty string, or text with no wrap points, should give the same width and line count as before. So should text longer than 250 pixels, since that is where the wrapped-max meaning matters.

A test should pin down that for a fixed font and string, the tooltip box dimensions and the text origin match the old values on both paths. With edge size 6 the padding is 10, so 100 by 20 text gives a 120 by 40 box. The plain path should still start text at 10,10 with the border at 6,6, and a multi-line string should still give a height of line count times 13. A compile check over all callers would catch any leftover old name.